The dynamic runtime ledger code repeats the same values by hand in several places: the v2 ledger storage key, the legacy v1 key, the 8 MiB read/write size limit and the 32-entry cap. They appear in the settled-account check, in ledger loading and migration, in persisting, and in the eviction path for new records. If one copy is edited and another is missed, reads, writes, validation and the cap disagree, and the ledger can be rejected or migrated wrongly. Each value should be defined once and used everywhere, with behaviour unchanged.

The ledger handling spreads four literal values across several functions. The strings "dynamic-runtime-v2" and "dynamic-runtime-v1" name the current and legacy secret entries. The value 8 * 1024 * 1024 is the size limit passed to secretGetCached, secretGet and secretSetVerifiedCached. The number 32 is the entry cap. It is checked in accountRuntimeSettled, ledger and persistLedger, and it triggers eviction when a new key arrives. Nothing is wrong with any single copy. The risk is that they are independent, so they can drift apart.

The cap shows how drift would hurt. The eviction path and the three require checks must agree on the same bound. If the eviction side allowed 33 entries while persistLedger still required at most 32, every write after that point would throw. The ledger would then be stuck. The size limit works the same way: if the write limit were raised but the read limit was not, the code could store a ledger it later fails to read. The key strings have their own weak spot. Migration reads the v1 key and later deletes it with secretDeleteVerified. A typo in one of those two copies would leave the old record in place, or delete something else.

My fix is to route every use through named constants: RECORD for the v2 key, LEGACY_RECORD for the v1 key, MAX_RECORD for the byte limit and MAX_RECORDS for the entry cap. I want each value to live in exactly one place. I could have added a small helper that wraps the store calls for this ledger. That would hide the store API, though, and the calls differ in kind: cached get, plain get, verified set, verified delete. Named constants keep every call site readable and the change small.

These names must actually exist with the same values. That means "dynamic-runtime-v2", "dynamic-runtime-v1", 8 * 1024 * 1024 and 32. No other file changes, so they probably already live in this file, and I need to check where. The eviction check sits in the outer DynamicConfigController body. The other uses sit in a nested scope that owns storageGate and recentOutcomes. Both places have to resolve the same constants, so visibility and scope need a look. I also need to make sure no other constant with the same name but a different value is shadowing them in either scope.

The behaviour should stay exactly as it is. The comparisons remain >= for eviction on a new key and <= in the validation checks. The v2-before-v1-delete order in migration stays as written, as does validating every entry before the write. The comments that say "32-entry cap" are still correct, but they now repeat the number beside the constant. I will leave them as they are, since the value does not change. I will also search the file for any remaining bare copies of these literals that I might have missed.

Tests should fix the observable contract. A fresh store with only a v1 record should migrate into v2, and afterwards the v1 record should be gone. accountRuntimeSettled should return true when neither record exists and false when only v1 is present. Inserting a 33rd new key should evict one entry with no outstanding change when one exists, and refuse the record when all 32 are outstanding. Updating an existing key at the cap should not evict anything. A stored ledger with more than 32 entries should fail validation. Together these tests would catch any constant whose value does not match the one it replaces.